The help detail screen has the server's address and port typed directly into both the content request and the WebView base URL. Other screens do the same. Moving to a different server means editing each copy by hand, and any copy that gets missed silently keeps pointing at the old host. The help screen should use the app's single configured server address.

HelpDetailActivity builds its request by concatenating a hard-coded host-and-port string with the relative url. It then passes that same literal as the base URL to loadDataWithBaseURL, so relative links and images in the returned HTML resolve against it. The two literals are separate copies of one value. Similar copies live in MessageDetailActivity, MemberActivity, GonggaoDetailActivity, AgreementInfoActivity and GoodNewFragment. The API class in the net package already holds an IP constant, so I point both uses here at API.IP and add the import. I update those sibling screens the same way rather than introducing a second per-screen constant.

One thing needs a check: API.IP should carry no trailing slash, because url is appended directly and probably begins with one. I also need to confirm that API.IP holds the same scheme, host and port as the literal it replaces. A test should check that the request URL equals API.IP plus url, and that the WebView base URL equals API.IP.